TextRowRenderer still refers to helper types under package locations that the rest of the rendering code is moving away from. Point and SizeF come from a geometry package, the max helper is IntMath and the number formatter is IntParser in a runtime package, and the default text colour comes from Brush in a brushes package. Sibling classes are being moved onto the consolidated drawing and helper packages. This class needs to follow so it compiles against the same types as its neighbours. How row labels and the link line are measured and laid out must not change.

TextRowRenderer measures a task's number and name labels plus its link text. It sets its height to the larger of the two label heights, plus 8, plus the link height. In drawLabels it issues two TextDrawCommands at left offsets 15 and 45. It then computes a link y position from the same max of label heights. It uses Point and SizeF from private_.geometry, IntMath.max and IntParser.format from private_.runtime, and Brush.DEFAULT_TEXT from private_.brushes. The neighbouring classes, such as the layout calculator, text block layout and metafile bounds scanner, now take Point and SizeF from private_.drawing and max from Exceptions.MathHelper. The layout calculator also replaces its graphics Brush import with drawing.Color. Keeping this file on the old locations would leave it out of step and probably unbuildable once those packages go.

The fix is only a change of imports and references. Point and SizeF move to private_.drawing. IntMath.max becomes MathHelper.max, and IntParser now comes from private_.Exceptions while keeping its format method. Brush.DEFAULT_TEXT becomes Color.DEFAULT_TEXT from private_.drawing. I'm choosing the same target packages the siblings use rather than aliasing or wrapping the old names, so there is one set of types everywhere. TextDrawCommand already lives in private_.drawing and stays as it is. I still need to check that Color really exposes DEFAULT_TEXT. I also need to check that the TextDrawCommand constructor accepts a Color in that position, and that MathHelper.max has a float overload so the height arithmetic keeps float precision.

Nothing about the geometry should move. Offsets 15 and 45, the right inset of 15, the 8-unit gaps and the division by 2 all stay the same. A rendering test should pin down the row height and the label and link coordinates for a task with a known number, name and link. It should also check that the label text colour matches the previous default.